The login/profile tests are flaky. On a cold start the server-day check sometimes reads the season filter or server delta before the app's background work has stored them. The expected delta is computed as whole days times 24, so it is off by an hour when the span crosses a daylight-saving change. The test also does not confirm that the delta has gone back to normal before the next test runs. On top of that, every profile save waits a fixed three seconds even when validation rejects it. These tests should pass reliably and not wait when there is nothing to wait for.

Right now `Device.saveProfile` clicks Save and then always calls `settle(3000)`. That sleep is pointless when validation rejects the form. Those cases only need the main looper run so the field error appears, which `shadowOf(Looper.getMainLooper()).idle()` does. I'll move the three-second settle to the callers that expect the profile to be accepted and go on to `UserGuideActivity`. That means the two guide tests here plus the helper in `Device` that logs in, saves and closes the guide. The refused-profile test then needs its own plain `settle()` before it queries the email count, so any request the app might send has had a chance to happen. I'll update the javadoc so the new contract is clear.

The server-day test currently asserts straight after `device.launch()`. On a slow cold start the app's threads may not have written the season yet. A fixed longer sleep would just move the race somewhere else. Instead I'll poll: settle in short steps until `db.getSeasonFilterAll()` is non-null, giving up after a bounded 20 seconds so a real failure still shows up. After resetting the server day and relaunching, I'll use the same polling to wait until `prefs.getServerDelta()` drops below 1. That way a leftover delta probably can't leak into later tests.

The expected delta is wrong too. `ChronoUnit.DAYS.between(...) * 24` assumes every day is 24 hours. I'll compute the real duration between `ZonedDateTime.now()` and the same moment moved to `serverDay`, in minutes divided by 60. That follows the local zone's DST shifts, and the 0.1 tolerance still covers the small drift between the two `now()` calls. The test should pin down the season id and an hour-accurate delta whichever way DST falls, and wait for the return to a delta under one hour.